In the meeting screen's recording code, the local view in the stop-recording confirmation and the local view in the "no record file" notice are both named `view1`. Inside these callbacks the name says nothing about what the view is, and it sits right next to the `View v` parameter of each click listener, so it is easy to mix them up when reading or editing. I want both locals to have a name that says plainly that they are the inflated dialog layouts. Dialog behaviour, text and listeners must not change at all.

In `stopRecording()`, the code inflates `uopmeet_dialog_stop_record` through `X2C.inflate` into a final local called `view1`. It passes that to `AlertDialog.Builder.setView`, shows the dialog, and then uses `view1` to find the cancel button, the `pb_progress` ProgressBar (tinted 0xffed3833) and the confirm button. The branch for error code 4000062 does the same thing. It hides `mFlRecording` and `mTvCloudRecording`, inflates `uopmeet_dialog_norecordfile` into another `view1`, and wires up `tv_iknow`. In both places the variable is really "the dialog's content view", but `view1` reads like a throwaway, and it sits inside anonymous `OnClickListener`s whose `onClick` takes `View v`.

The fix is a pure rename to `dialogView` in both blocks. The name states the variable's role, and it is short enough that the chained `findViewById` calls stay readable. A name tied to each layout, such as `stopRecordView` and `noRecordFileView`, would also work. But the two blocks are parallel and each name lives only inside its own method or branch, so one shared name is clearer and does not clash. The scopes are separate, so reusing the same name in both places is fine. The variable stays `final` because the anonymous listeners may capture it, and I keep it that way.

Every reference needs the new name: the `setView` call and all the `findViewById` calls on the dialog content in each block. That includes the ProgressBar lookup in the stop-record block. I also need to check the bodies of the click listeners, which run past the shown part of each method. Any use of `view1` there, for example hiding the progress bar or toggling buttons, has to be renamed too, or the build fails. The compiler will catch any reference I miss, since `view1` will no longer resolve in those scopes.

Behaviour should not change, so there is no new logic to test. The useful checks are that the project compiles and that the existing flows still work. Stopping a recording should still show the confirmation dialog with the tinted progress bar and working cancel and confirm buttons. Error 4000062 should still show the "no record file" notice and close it when tapped.